The profile screen test checks Amy's gift wall page as Ben sees it, but it stops at confirming that the wall's gifts are visible. It never checks what happens when Ben taps a gift to give it. Tapping a gift should open a confirmation dialog whose confirm and cancel buttons can actually be used on a phone screen. The test should cover that step so a broken or unusable confirmation gets caught.

Right now the test opens the gift wall page from the count and lays it out. It then asserts that the wall decoration's avatar, nick, light, show-wall and suit views are usable, and that the first two children of the first list are usable too. Nothing goes past that, so the dialog that asks Ben to confirm the giving is never exercised. I want to tap the second child of that list, which is the gift itself, and inspect whatever dialog comes up. The class comment also has to say that the gift asks to confirm the giving.

Under Robolectric the simplest handle on the dialog is ShadowDialog.getLatestDialog(). That is cleaner than searching the window hierarchy or reaching into the page's fields. I pass the dialog through Screen.layOut, which probably accepts a Dialog already and still needs a look, and then assert that tv_confirm and tv_cancel are usable. I dismiss the dialog afterwards so it does not leak past the page's pause, stop and destroy in the finally block. The test should pin down that a dialog really appears on click and that both buttons are on screen and usable. If no dialog is shown, getLatestDialog may return null or an earlier dialog, and the test should fail either way.